Discount codes in the checkout order summary do not behave properly. An unknown or rejected code is treated as a success, because the shop reports the rejection as a user error and the app never asks for it. The coupon result also comes back without the total, its currency, the payment due or the ready flag, so the discounted totals cannot be shown. Separately, the localization countries query returns collections instead of the countries available to the shop.

Today the discount mutation built by validateDiscountCoupon selects the checkout's webUrl, dates, currency, subtotalPriceV2 amount and the first 250 line items. It never selects checkoutUserErrors, so the client can't tell a refused code from an accepted one. It also never selects totalPriceV2, paymentDue or ready, yet toDomainCoupon reads all of them, and is being switched to totalPriceV2.amount, totalPriceV2.currencyCode.name and subtotalPriceV2.amount. I'll add checkoutUserErrors with field, message and code on the payload. I'll also extend the subtotalPriceV2 selection to chain totalPriceV2 with amount and currencyCode, paymentDue amount, and ready. The response handler will then send the first user error's message to onError, call onSuccess with the checkout when there are no user errors, and call onError when there is no payload. A test should cover three cases: an invalid code reaches onError with the shop's message, a valid code fills every Coupon field, and a response with no payload reaches onError.

getLocalizationCountries sets country and language through inContext, but its body asks for collections twice: once for edges and once for pageInfo. That has nothing to do with countries. I'll replace it with localization.availableCountries and select isoCode and name. Whatever parses this response probably still expects collections and needs a look.